The home screen never tells users that a newer app version exists, so people stay on old builds and miss required updates. When home data loads, the app should compare the server's version info with the installed version and prompt for an upgrade, using a mandatory prompt when the server flags the update as required. Separately, choosing the city label "定位失败" (location failed) currently gets saved into the user's location, and it should not be.

When home data arrives, the fragment fills the banner and picture adapters and then stops, without looking at data.version even though the response carries it. I want to add the version check right after the adapters are filled, still inside the same callback, so it runs each time home data loads. An upgrade helper singleton already handles comparing versions and showing dialogs, so I call its compareVersion with the view context and data.version. If a newer version exists, I check isUpVersion. The value "1" means the update is forced and gets the force dialog, and any other value gets the normal dialog. I use "1".equals(...) so that a null flag falls to the optional dialog. Whether data.version itself can be null is something compareVersion needs to handle, and that still needs a look.

In the city dialog's click handler, the guard now skips saving when the name equals "定位中" (locating). The placeholder that must never be stored is the failure text "定位失败", so I switch the guard to that string and update the comment. The label still shows any name, and a missing saved user still gets a new User. A test should check that "定位失败" is never saved, that real city names are saved, and that each isUpVersion value opens the matching dialog.